The review-prompt policy still reads the build's version code through the old standalone BuildSettings holder and its Current instance. The project is moving to one nested build-settings object under BuildConfig, so this component has to read the running version code from there. Otherwise it stops compiling, and its version checks fall out of step with the rest of the app.

Right now AppStoreReviewPolicyComponent imports app.bootstrap.BuildSettings and compares each history entry's versionCode against BuildSettings.Current.versionCode. It does this in two places: once to build currentVCInHist for the debug log, and once in the any() check that blocks the prompt if there was an earlier one under the running version code. The build info now lives in BuildConfig.BuildSettings and exposes versionCode directly, with no Current indirection. So I'm switching the import to app.bootstrap.BuildConfig.BuildSettings and dropping the .Current in both places. That keeps the call sites short.

AppStoreReviewComponent writes the history entries with the same value, so it has to move in the same step. If it doesn't, the writer and the reader could disagree about what the "current" version is. The blocking logic itself stays as it is. A test should check two things: a history entry carrying the running versionCode makes evaluatePolicy return false, whatever its age, and entries with other codes don't trigger that block.